The composite renderer fails when a child graphics node has no renderer. When the factory returns null for a child, building the child renderers, and later replacing or inserting children after the node tree changes, can throw a NullPointerException. Replacing a child with a composite node also leaves that new composite without its own child renderers. Nodes without a renderer should simply be left out. Replaced composites should render their children, and inserted renderers should land at their intended positions, so that dynamic updates to the scene render correctly.

When it builds child renderers, the class calls RendererFactory.newNodeRenderer for each node in the sequence and adds the result to the children list and the mRenderListener map without checking it. If the factory returns null for a node type, that null lands in the list, and it probably fails later during rendering or dispose. In the replacement path the code casts gnr to GraphicsNodeRI and sets mParent directly, so a null there throws right away. The fix in the build path is to skip null renderers. In the replacement path, a null renderer should remove the old entry from the map and from mChildren and dispose the old renderer. Decrementing i keeps the outer loop index correct after the removal, and breaking out of the inner loop avoids matching again.

A second gap is that a replacement renderer that is itself a CompositeGraphicsNodeRI never gets its child renderers built. Building them needs the shared map handed over first through setHashMap and then a call to buildChildRenderer, the same way the initial build handles composites.

The insertion step matches renderers by the index j into childNodes. Once null renderers are skipped, the nodes list no longer lines up position for position with childNodes, so nodes.get(j) can return the wrong renderer or run past the end. Matching each renderer by its getData() against mIndexMap is sturdier than keeping a parallel index. Tests should cover a sequence that includes a node with no renderer, replacing a node with one that has no renderer, replacing a node with a composite that has children, and inserting at several indices after a skipped node.